JobListPresenter logs its job-list request through an unclear helper, a_2.a, and serializes it with GsonUtils. Other screens are moving to the project's standard logging and JSON helpers. Debug output should be consistent and readable across presenters, and this presenter should follow the same convention.

Right now queryJobList builds the request with jobType, page and a limit of 20. It then logs "queryJobList req = " plus the GsonUtils.toJson form of the request through a_2.a, which is imported from p.a. That name says nothing about what it does. The neighbouring presenters and activities, such as AddressListPresenter, CityCircleEntranceAct and PartTimeJobPublishAct, are switching the same pattern to Timber.d with JsonUtils.toJson. So I am replacing the two imports here and the single call. I keep the message text exactly the same so log searches still match.

Timber.d is a debug-level call. Whether anything is printed depends on which Timber trees the app plants, and that still needs a look. The subscription to CompanyRepository.getCompanyList and the DialogSubscriber stay as they are, so the request behaviour does not change. No test is really needed beyond compiling. I should check that JsonUtils.toJson accepts the request object the way GsonUtils did.